Push message handling and its notifications need two fixes. A "0X00"/"0X04" push with blank or missing data is still processed as if it had data, because the blank check does not actually look at the message's data. It should skip that block cleanly. The notification code also depends on builder classes with unclear, single-letter names and on colour and string resources from unrelated library modules. Notifications should be built with the standard AndroidX compat builder and the app's own resources, looking and behaving as they do now, so the code can be read and the app keeps building.

In the push handler constructor, when the code is "0X00" and the type is "0X04", the message data is copied into `action`. The guard is then `StringUtils2.notBlank("data")`. That tests a string literal, so it is always true. Every such message goes into the block that expects "<kind>_<id>" and splits it, even when `action` is null or empty. The intent is plainly `notBlank(action)`. With that fix a blank payload skips the whole block, including the refresh broadcast, just as the existing comment already says happens when the part count is wrong. I expect `notBlank` returns false for null as well as for empty or whitespace strings, but I still need to check `StringUtils2` to be sure.

The two notification methods build through `p_2.g_2`, whose methods are named `r0`, `a0`, `I`, `z0` and so on. They are hard to read, and they tie this file to a type whose origin is unclear. The related code already uses `NotificationHelper` and the platform `Notification.Builder` with normal names, so I am moving these to `androidx.core.app.NotificationCompat.Builder`. I could use the platform builder instead, but the compat builder keeps the pre-O behaviour of the current calls, including `setColor` and the channel id, without version checks in this file.

I have to map each call by what it does today so nothing changes on screen. `r0` sets the small icon `bar_icon` and `a0` the large icon `lg_launcher`. `I` sets the colour and `F0` the time. `M` sets the pending intent, `G` the channel id, and `h` builds. The tricky ones are the text fields. `title` currently goes to `z0`, which is the ticker. `text` goes to `O`, which is the content title, and `subText` goes to `N`, which is the content text. I am keeping that exact mapping with `setTicker(title)`, `setContentTitle(text)` and `setContentText(subText)`, even though the parameter names suggest otherwise. Renaming the fields belongs in a separate decision. The first method still sets the channel id to the package name, which matches the channel created on O and later. I am leaving the second method's calls, its order, `FLAG_AUTO_CANCEL` and the notify id of 1 as they are.

The colour is now read from `com.xiaoka.keyboard.R.color.colorPrimary`, a resource in an unrelated module. I am switching it to the app's own `R.color.colorPrimary`. That resource needs to exist in the app module with the same value, so I still need to check that. The same cleanup is happening in `NotificationHelper`, which moves to `NotificationCompat.Builder` with `setOngoing(true)` and to the app's own `R.string.app_name`. It is also happening in `LocService`, so the `t0.p_2` import goes away everywhere. Other files in the project may still reference it, and I need to search for that before the old dependency can be dropped.

I am using the one-argument `NotificationCompat.Builder(Context)` constructor, which is deprecated. It matches the current construction, though, and the first method sets the channel explicitly anyway. AndroidX core has to be on the classpath, which NotificationHelper will also need once it imports it.

Tests should cover these cases. A "0X00"/"0X04" push with null, empty or whitespace data should not enter the block and should not send the refresh broadcast. A push with "zhuanche_42" should still look up order 42. For each notification method, the built `Notification` should carry the ticker from `title`, the content title from `text`, the content text from `subText`, the expected small icon, colour and content intent, and `FLAG_AUTO_CANCEL`. The first method's notification should also have the package name as its channel id on O and later.